The search screen wires its pull-to-refresh layout through an overloaded method `a`, with casts on each lambda to pick the right overload. It is hard to tell which call sets load-more, which sets refresh, and which sets the footer. Other screens that use the same layout are moving to the named setters. This screen should read the same way and behave exactly as it does now.

In `MusicSearchActivity`, the refresh setup calls `mSmartRefreshLayout.a` three times. The first casts its lambda to `OnLoadMoreListener`; that lambda sets `isRefresh` to false and calls `loadData`, so the current offset is kept. The second casts its lambda to the `OnRefreshListener` imported from `cn.garbevel.lanvabex.produce.adapter` and calls `refresh`. The third passes a `CustomerClassicsFooter`. Only the casts decide which overload runs, so a wrong cast would quietly attach a handler to the wrong event. I will use `setOnLoadMoreListener`, `setOnRefreshListener` and `setRefreshFooter`, which is the pattern the fragments and the other search activity are moving to. `setRefreshHeader` is already called by name.

With a named setter the load-more lambda needs no cast, so the `OnLoadMoreListener` import becomes unused and goes. I am keeping the cast to the project's `OnRefreshListener` on the refresh lambda. I still need to confirm that this type is accepted by `setOnRefreshListener`'s parameter; if it is not, the cast should go rather than stay. A check should pin three things: load-more leaves `isRefresh` false and calls `loadData`, pull-down calls `refresh` with the layout, and the footer is a `CustomerClassicsFooter`.